The reactor level overlay for modes 0, 1 and 2 can no longer be built or read comfortably. The UI sprite base class, buttons and labels now live in new packages, and the sprite batch is in a different package. The sprites now use descriptive method names for position, size, centre, visibility, text, charge count, drawing and per-frame update. Today the overlay still imports the old locations and calls single-letter methods such as c(), l(), k(), m(), p() and b(). Please move it onto the new API without changing layout, timing, joystick or shield behaviour.

The overlay builds two dials, three labels, a joystick with a knob, and primary, secondary and cannon buttons. It lays them out from ColorPalette.edgeMargin and ColorPalette.lerpRate. It slides hudSprites and reactorSprites in and out between recorded homes and angleLimit or negAngleLimit, and it drives the front leg and tail from the joystick drag. Every sprite call is a one-letter method on types imported from scene, render and ui. Those types have moved: SpinningSprite is now in game.entity, SpriteBatch in graphics, and Button and TextLabel in game.ui. RoundDial stays in ui. So the imports have to follow, and every call has to map onto the named methods.

The risk is the mapping, not the renaming, because one letter meant different things on different types. On the dials, l() was the width and k() the height, while m() was the charge count. On the buttons, m() was the height, p() the width, a() and e() the anchor x and y, and k() and l() the world centre. On the labels, l() was the height. Elsewhere, c() is setPosition, i() shiftY, h() setY, g() refresh, b() draw, f() update, r() setText, p(false) setVisible, and t() and z() setTexture. RoundDial.o() becomes decrement. I take each meaning from the new classes and keep every expression the same. That includes cannonButton's x offset, which uses its height, so the layout does not move by a pixel. I leave the calls on getFrontLeg(), getTail() and the home lists alone, since those are other types.

I keep this a straight translation and do not rework the slide loops or the layout math while I am in the file. For example, the loops could use the batch render path or a shared helper for the two home lists. But the point is that behaviour stays identical, and mixing a refactor into a rename would make a mapping mistake hard to spot. Several comments still mention m(), e(), p() and l(). I would rather fix those in a follow-up than blur this change.

The semantics of the new base matter in a few places. Moves change only the stored position, and refresh() applies it against the controller. So the reset loop's setPosition, shiftY, refresh sequence stays correct. The knob's setPosition followed by update also works, because update calls refresh. layoutButtons sets positions without a refresh, and those positions are probably applied on the next update. getCenterX and getCenterY are world coordinates as of the last refresh, which is what onTouchMove needs when it compares the unprojected touch. RoundDial clamps its value between 0 and max, so startFlash at zero charges stays at zero. isShieldReady and the secondary button's draw guard both read getCount() > 0, as before.

Beyond this file, other users of the old single-letter API still need to follow. They probably have to be checked wherever Button, TextLabel or the dials are touched. The other screen is already being moved the same way.

A test should pin down the following. The constructed positions of the dials, labels and cannon button for each cannon size. The mirrored joystick, primary and secondary positions for both values of MainGame.charSide. The clamping of dragX and dragY to half the joystick's width and height. The timer text for mode 1 as "_", and for 125.7 seconds as "2|05". The slide phases snap exactly to home in phase 0 and to angleLimit and negAngleLimit in phase 2. The flash decrements the inner ring but never below zero, and isShieldReady is false while flashing.